The composable content lambdas still take the composer as the unclear type `q_2` from package `R`. Its meaning is hidden at every use site, which makes the skip-and-recompose logic hard to read. Each lambda should refer to the composer by a readable, descriptive type instead.

In ContentLambda, every branch of the `kind` switch casts `obj` to `q_2`, imported from `R`. The branches share the same skip check. When the low two bits of the flags in `obj2` equal 2 and `composer.D()` holds, the body is skipped through `composer.U()`; otherwise it runs. The type name `q_2` says nothing about what the object is. The project is moving that type to `runtime.Composer`, so this file has to follow: the import changes and all three casts become `Composer`. I use the import here rather than fully qualifying the name at each cast. Qualifying inline, as the other callers such as CallControlsContent and FenveTixHost do, would also work. The import keeps the three casts short, though, and `R.q_2` is the only `R` reference I touch here.

The skip condition and the calls to `D()` and `U()` stay exactly as they are, so behaviour should not change. Elsewhere, `R.x_2.C` remains in `R` in the other lambdas, so the move appears to cover only the composer type. Every other cast to `R.q_2` across the project still needs a look so that nothing is left casting to a type that no longer exists. A compile check plus the existing tests, where any exist, should pin this down. The main risk is a missed reference, not a change in logic.